In the topic list binder of TopicContentsFragment, the flag that records whether a topic has a hot content is named `hasItCard`, which says nothing about what it checks. Readers have to trace it back to `data.hotContent`. It should carry a name that matches its meaning, and behaviour must stay exactly the same.

Inside the `register<Topic>` block, the flag is computed as `data.hotContent.isNotNull()`. It then feeds only the visibility of `userLL`, together with `hasBody` and `hasHeaderImage`. The name `hasItCard` is unclear and does not match its siblings, which are named for what they check. Calling it `hasHotContent` puts it in line with `hasBody` and `hasHeaderImage`, so the condition on `userLL` reads as it behaves: the user row shows only when hot content exists and has a body or a header image.

This is a local rename within one lambda, so the only other reference is the `userLL` visibility call. No logic changes. I will not restructure the condition, even though `hasBody` or `hasHeaderImage` can only be true when `hotContent` is non-null. The aim is readability with identical output. The other home fragments are getting the same kind of cleanup, with opaque names like `t1` and `r` being renamed, so this fits that pass. No new test is needed beyond checking that the file still compiles and the topic item renders as before.